The carry-off callbacks for growth roles, growth levels and daily carry-off each declare a throwaway JSONObject local. It gets reassigned between unrelated response fields ("extInfo", "growthHdItem", "dailiesInfoVO") before being passed straight to a JsonParser call. This makes onSuccess harder to read and invites mistakes. Tidy these callbacks so each field goes directly to its parser, with no change in behaviour.

In GrowthRoleCarryOffCallback.onSuccess, a `JSONObject json` is declared at the top. In the ec == 0 branch it is set from `body.optJSONObject("extInfo")` and handed to `JsonParser.applyPlayerInfo`. In the else branch it is set from "growthHdItem" and handed to `JsonParser.parseHeroTask`. The variable is never read again, so it only adds a shared mutable name across two unrelated uses. The same pattern appears in GrowthHdCarryOffCallback and CarryOffCallback. I'll pass each `optJSONObject` result straight into its parser call. Once no local is left, the `org.json.JSONObject` import goes too.

I'm not adding per-field named locals because each value is used exactly once, right where it's fetched. Behaviour has to stay identical. `optJSONObject` can still return null, and that null reaches `applyPlayerInfo` and `parseHeroTask` exactly as before. The order of calls is unchanged: stamina is set before player info is applied, and in CarryOffCallback the guide progress is still applied before the toasts. The existing `item != null` guard stays. A test should pin down both ec branches, including responses where "extInfo" or "growthHdItem" is missing.